The engine library's database entities, WeightEntity among them, cannot be put into an Intent extra or a Bundle. Screens that need a weight-unit row have to re-query it or pass the fields one by one. The entity classes should be passable between Android components like any other parcelable value, with every field surviving the round trip.

WeightEntity today is a plain row holder. It has public fields id, min, max, accuracy, unit, cnName and isDeleted, a full constructor, and getters. It has no Android serialization, so it cannot travel through an Intent or Bundle. The other entity classes in this package get the same treatment, so I am following one hand-written Parcelable pattern for all of them. That means a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I prefer this over Serializable because it is faster and matches how the sibling entities are being done. Keeping the existing full constructor leaves the DAO code, which probably builds rows with it, untouched.

The read order has to mirror the write order exactly. That is three longs (id, min, max), then the int accuracy, the two strings unit and cnName, and finally the int isDeleted. A mismatch silently corrupts fields. writeString and readString handle null, so a missing unit or cnName is fine. A test should write a fully populated instance, with some null strings, to a Parcel, reset the data position, read it back through CREATOR, and compare every field.